The start command boots the app under Robolectric, calls the SDK's init directly the way the game does, and prints the outcome. That tells us init works, but not what the game actually experiences through the Unity bridge: what each bridge call answers, and which callbacks and events come back. We want a way to feed the start command a file of game-side bridge calls (tunnel, call name, JSON parameters) and have it play them in order, printing both the requests and everything the SDK sends back. Without this, integration issues in the bridge layer can only be found on a device.

Right now the start command builds the Application, runs the launcher, follows it to the main activity, and then always calls RocketCn.getInstance().init with an InitCallback. It waits by idling the main looper and sleeping until the outcome is set or 30 seconds pass, then prints the outcome. The only thing exercised is that direct init path. The game does not call it that way. It goes through the Unity bridge, so the bridge's routing and argument parsing are never touched here, and neither are its answers.

I want an opt-in mode driven by a system property, calls, which names a file. When it is set, the direct init is skipped and the lines are replayed instead. Each non-empty line that does not start with "#" is split on whitespace into at most three parts: tunnel, call name, and the rest as the JSON parameters, which default to "{}" when missing. The call goes to GBridgeManager.call. I print the request as "[game] ->" and the synchronous return as "[game] <-". Asynchronous callbacks and events still have to surface as "[unity]" lines. That printing probably has to happen wherever the bridge hands messages back to Unity, so another file needs a hook. I still need to check where the bridge sends outbound messages and whether a shadow or replacement can catch them under Robolectric.

Timing is the awkward part. Most calls answer quickly, so idling about 1.5 seconds per line is enough to pick up follow-up events. requestSDKInit is different. It can take much longer, and later lines depend on it having finished. For that call I wait up to 30 seconds, matching the existing init wait, but stop early once the SDK looks ready. As a readiness signal I use a non-empty device ID from the IRocketCnApi service obtained through ModuleManager. I don't rely on a completion event, because its name and shape come from the bridge layer and may differ. The device ID is a probable proxy, not a guarantee, so it is worth confirming it gets set only after init succeeds. After each line I idle the looper once more so late posts get flushed.

Edge cases to handle. If a line has fewer than two tokens, parts[1] does not exist and the replay throws, so a malformed file stops the run. That is acceptable for a developer tool, but the file format should be documented in the class comment and the README. JSON containing spaces is fine because the split is limited to three parts. Blank lines and comments are skipped. If getService returns null before init has registered the API, sdkReady reports false instead of failing.

A check should pin down a few things. A calls file with a requestSDKInit line followed by another call should show the init answer before the next request is sent. Each request should produce exactly one "[game] <-" line. Without the property, the run should behave exactly as before, including the 30-second init wait and the printed outcome.